The in-app template campaign's check for whether a campaign fills the screen still reads the display option's dimensions through its old height and width getters. It should use the display option's current vertical and horizontal size accessors, so that the check, and the code that relies on it, compiles and gives the right answer.

The method decides whether the campaign covers the whole screen. It returns true if the display option's type is FULLSCREEN, or if either dimension is 0. Otherwise it compares the vertical size against the screen height in dp and the horizontal size against the screen width, both from Configuration.getScreenSizeDp(), and requires both to be at least as large. It reaches those dimensions through getHeight() and getWidth(). DisplayOption probably now names them getSizeVertical() and getSizeHorizontal(), so the old calls no longer line up. Because the mapping is direct, I only swap the accessors. Vertical stays paired with height and horizontal with width, and the zero checks and >= comparisons stay exactly as they are.

The activity now calls fitsScreen() on the campaign. I need to confirm that this method carries that name and that no other caller still uses the old getters. I also notice that the FULLSCREEN check dereferences displayOption before the null guard runs, which still needs a look.

A test should cover several cases: the FULLSCREEN type, a zero vertical size, a zero horizontal size, sizes exactly equal to the screen dimensions (which count as fitting), and one dimension just below the screen size.